When NestedPtrRecyclerView handles a nested scroll from a child, it reports how much of the leftover scroll it consumed, and that report is wrong. The list does scroll, but the remainder passed up to its own nested parent is miscounted, so outer scrolling containers move incorrectly. The consumed amount should reflect how far the list actually scrolled.

In the nested-scroll handler, the view scrolls itself by the child's unconsumed deltas with scrollBy. It then works out its own consumption as the change in getScrollY and forwards the rest to its parent. A RecyclerView-style list scrolls by moving its item views, not by changing its own scroll position. So getScrollY probably stays at zero, myConsumed always comes out as zero, and the whole dyUnconsumed goes up as unconsumed even when the list really moved. The parent then scrolls by the same amount again. I will measure the before and after values with computeVerticalScrollOffset, which tracks the list's real content offset.

This is only vertical. Horizontal deltas are still passed to scrollBy, but only consumed[1] is adjusted here. The offset is an estimate, so for items of varying height it may not match the pixels moved exactly. That still needs a look.

A test should scroll a nested child beyond its bounds and check two things. When the list can absorb the delta, it reports that amount as consumed. At the list's edge, the full remainder is passed upward.